In the rescheduled-train list adapter, the route text and the time text are built with chained StringBuilder appends. This is hard to read for such short strings. Rewrite them as plain string concatenation. What the user sees must stay exactly the same: "(FROM -> TO)" for the route, and the time followed by a space.

In getView, RescheduledTrainAdapter fills textview1 from a new StringBuilder. It appends "(", the from station, " -> ", the to station and ")". It fills textview4 with getTime() plus a trailing space, built the same way. The other fields get their getters directly. These builder chains make the formatting hard to see, and the same pattern is being cleaned up in the other adapters and tasks. The javac compiler turns + concatenation into the same work, so the shorter form costs nothing.

Both expressions start with a String literal or pass through a String concatenation. So setText gets a CharSequence, not an int. That avoids the resource-id overload worry that PassengerAdapter has with its numeric serial number. Null getters still come out as "null", just as with append. If getTime() returns a String, the result is unchanged. If it returns a number, + " " works fine, because the " " operand makes the expression a String.

A test should pin down the exact text "(A -> B)" and the trailing space after the time.